The test player can only start a MIDlet once per run. Tests cannot leave the game and start it again the way a real player does. That means nothing can check how the channel-2 splash behaves on a second launch, for example that answering "no" to sound leaves the volume at 0.

Right now the Player caches the GameCanvas in a static `canvas` field. `current()` fills that field only while it is null, by calling `MainCanvas.getInstance()` and keeping the result if it is shown. `start` then waits until `current()` returns something other than null. If I call `start` a second time, the cached canvas is still set, so the wait finishes at once against the old instance. Clearing `canvas` alone does not fix this either. Until the new MIDlet builds its own canvas, `getInstance()` probably still returns the old one, which may still report `isShown()`, so the player would pick it up again.

So I add a `restart(midlet, jad)` that remembers the old canvas in a `left` field, clears `canvas`, and calls `start` again. `current()` then refuses any instance equal to `left`, which means the wait ends only on a genuinely new canvas. Comparing by identity is enough for this and is simpler than tracking lifecycle state. Channel2Test gets a test that leaves through menu 11, restarts, and expects the splash (state 32), then a press of SOFT_RIGHT, state 5, and volume 0. The first test changes to expect that SOFT_LEFT turns the sound on.